The shortcut list screen test never shows a real user path to the contact sheet. The shortcuts cache does not report the stored list to the screen, so the test works around it by calling the row callback by hand with a made-up contact shortcut. I want the cache to deliver the event's shortcuts to the list, and the test to tap the visible contact row the way a user would.

Right now the test waits until the server has received the GET for event 1201's shortcuts. It then builds a ListShortcut itself and passes it to ShortcutListCallback(list, 0), because under this test the rows never show up. The comment puts the blame on the cache: ListShortcutsCacheDao.replace writes the entity through CoroutinesRoom.execute with an insertion adapter, and the stored list never reaches the screen. My guess is that the write happens outside a Room transaction, so the invalidation tracker is never told the table changed and the observing query never runs again. Wrapping the insert in db.runInTransaction should make Room notify observers when it ends. That fixes the cause, instead of keeping a test shortcut that hides a screen that never fills in. I still need to check that the observing query and the invalidation tracker really behave as I expect.

With that fixed, the test can wait until the list's view texts include "Info desk at the harbour" and then tap that text. On failure it should print both the texts and server.received. After that it checks, as before, that navigation reaches R.id.contact and that a ContactBottomSheetFragment has a view. The ListShortcut and ShortcutListCallback imports go away because nothing uses them any more.